The settings accessors in IntSettingsStore are named loadSetting1 through loadSetting6 and saveSetting1 and so on. The numbers give no hint which setting each one handles. Readers have to look up which number means the slideshow interval, the column count, or brightness, and mistakes are easy to make. Rename them for what they do.

Today ImageSlidingActivity reads the slideshow delay through IntSettingsStore.loadSetting1 and multiplies it by 1000. It does this when the slideshow starts and again on every tick of SlideshowRunnable. The class comment lists each loader's default for a missing key by number, so the only way to tell load1 from load6 is to cross-check that list. I'll give each pair a name after its setting: getSlideshowInterval/setSlideshowInterval, getColumnCount, getVideoIncluded, getCameraFirst, getBrightness, and likewise for the sort-order pair.

I'm keeping the key string parameter and the shared "ApplockPreferences" file so nothing changes in behaviour. Only the call sites move: this activity, SettingActivity, MainActivity, AlbumPhotoListActivity and SettingsTest. Any other caller still needs a search. The defaults should read the same under their new names. The existing tests already pin the stored values and only need the new names, so a clean compile plus a green SettingsTest covers it.